The widget API is moving from "frame" naming to "bounds" naming. RaceScoreLeaderboard still reads the popup container's frame and sets the popup layer's frame, so it won't build against the renamed API. It needs to use the bounds-named accessors like the rest of the UI layouts.

When RaceScoreLeaderboard builds the popup, it adds a container for stateId and computes this.bounds by centering the controller's popup width and height inside popupContainer.getFrame(). It then creates a layer, adds it to the container and calls layer.setFrame(this.bounds). The widget API is renaming the frame accessors to getBounds and setBounds, and the other layouts (TimedCoinShopLayout, AccountUpgradePopup, SplashScreenState) are switching the same way. This file has to follow, or it stops compiling.

The change is a straight rename with identical arguments. The comment's contract still holds: later positions and sizes are fractions of the centered bounds. The other layer setup stays as is: the ANIM_POPUP tag that runAnimation targets, and the presenter. I'll still grep for any leftover getFrame or setFrame calls elsewhere. A test should check that the layer's bounds equal the popup size centered in the container, and that the ANIM_POPUP tag resolves to that layer.